When this callback fires today it shares a file through the system share sheet and then opens the file display screen. That is the wrong flow for this response. It should instead show the user a readable error dialog built from the response's code and message. It should then send them to the Singpass sign-in screen, which the fragment still tracks by the same request code.

Right now ShareResultCallback is a ResponseHandler for ValueObject. In apply it casts the event to FileEvent, hides the progress indicator, encodes fileData and fileName with FileEncoder, and hands the result to AppUtils.shareData. It then turns progress back on for the next screen, sets RESULT_OK on the activity, and starts DisplayActivity for result with request code 1001. This callback needs to cover a base response that carries an error code and message rather than file data. So the cast to FileEvent, the sharing and the display screen are all wrong for it. I'm changing the generic type to BaseResponse and reading event.code and event.message. I pass them through ErrorMessages.format and show the result with AppUtils.showDialog.

Progress is hidden just before this, so I'll leave it hidden. Instead I set the background-to-foreground flag through AppUtils.saveBackgroundToForeground before I launch SingpassLoginActivity. The app probably treats that flag as a planned transition and not the user leaving the app. I'm keeping request code 1001 and setResult(RESULT_OK) unchanged, which means the fragment's result handling still needs a look, because a 1001 result will now come from the sign-in screen and not from DisplayActivity. Every place that registers this handler must now give it a BaseResponse. A test should confirm that the dialog shows the formatted code and message, that the flag is saved as true, and that SingpassLoginActivity launches with 1001.